MediaAdapter's listener registration methods (audioClicked, videoClicked, setImageClickListener, setImageRemoveListener) take raw Function1/Function2 parameters. Kotlin callers get no checking of the argument types they pass. Now that the surrounding views and adapters declare typed listeners, these setters should state their real parameter types so mismatched lambdas fail at compile time.

Right now the four MediaAdapter setters accept raw Function1 and Function2, store the lambda in a field, and null-check it first with Intrinsics.checkNotNullParameter. Because the types are raw, a Kotlin caller can hand in any arity-matching lambda. RgMediaView is moving its image click listener from (List<String>, Int) to (List<MediaDto>, Int), so the adapter needs to say which shape it actually calls. I will give audioClicked and videoClicked Function1<? super String, Unit>, matching their docs, which say they are called with the full path. setImageRemoveListener gets Function1<? super MediaDto, Unit>, and setImageClickListener gets Function2<? super List<MediaDto>, ? super Integer, Unit>. I use wildcards and not exact types so that Kotlin lambdas with broader parameter types still fit, which is what contravariant function parameters should allow.

The backing fields probably need the same generic types, or the assignments still go through unchecked; I still need to look at them. The null checks and the storage stay the same. A compile-level test should confirm that a lambda taking List<String> no longer fits the image click setter, and that RgMediaView's typed lambdas pass cleanly.